The ethereal bloom and brain jar exist as blocks but have no item form. Players cannot hold them, place them from an inventory, or find them in creative tabs and recipes. Both should be usable as ordinary block items, the same as the other Thaumcraft machines and decorations.

In TCItems, a loop over a fixed array of names calls block(name) for each entry. It registers item forms for machine-like and decorative blocks such as arcane_bore, node_jar, hungry_chest and obsidian_node_totem. The names ethereal_bloom and brain_jar are not in that array. That is probably why those blocks have no item. The fix that fits the pattern already in the file is to add both names to the same array. A hand-written one-off registration would only repeat what block(name) already does.

The names have to match the block registry paths exactly, or block(name) will probably fail to find the block. So I need to check what the block registration calls them. Other files probably need work as well. That means item models, lang entries and possibly creative-tab contents for the two new items, and I still need to confirm those. A test should check that items with exactly these ids exist and that each places the matching block.